On the screen for changing the notification phone number, pressing the keyboard's action key in the verification-code field does nothing. After a successful change, the screen returns whatever the phone field holds when the response arrives, not the number actually submitted. The "invalid phone" toast depends on the code field instead of the phone field. All three should behave correctly.

Three small faults sit close together here. First, codeEdit gets only a text-changed listener. The class header suggests the activity already implements an editor-action interface, so I only need to register the activity on the code field. Whether its onEditorAction handles this field and triggers commit still needs a look. Second, onSucceed reads phoneEdit.getText() when the response lands. If the user edits the field while the request is in flight, the caller gets a number the server never saw. Using newPhone, the value sent with the request, fixes that and avoids re-reading the view.

Third, in the length check the toast is guarded by codeEdit's length, which is clearly a typo. The intent is to shake silently when the phone field is empty, and to show common_phone_input_error when it holds something that isn't 11 characters. I switch that guard to phoneEdit. Tests should cover three things: the action key on the code field starts a commit; the returned MOBILE_KEY equals the submitted number even if the field changes afterwards; and with a wrong-length phone, the toast appears only when the phone field is non-empty, whatever the code field holds.